The wrapped description labels in the social tasks list (follow, like) no longer build against the current libGDX font API. They call opaquely named font methods (`a`, `f`) that return the old `TextBounds`, and that type and those methods are gone. Labels still need to measure wrapped text at a 420-pixel width, split a long description so the remainder continues after an inline button, and draw wrapped and left-aligned as before. Nothing visible should change; the code just needs to compile and run on the library version the project now uses.

WrappedLabel measures its description with `screen.font.a(text, 420)`, which returns a `TextBounds`. If a button follows the text, it trims characters off the end one at a time until the wrapped height drops, which finds where the last line starts. It then measures the remainder. If the remainder is wider than 300 it goes to x = 0; otherwise it sits after the remainder's width and a line height (`screen.font.f()`) is taken off. Drawing calls `a(batch, text, x, y, 420)`. The names are unclear, but they match the old wrapped-bounds, line-height and wrapped-draw calls, and `TextBounds` no longer exists in the libGDX we target.

I'll build a `GlyphLayout` with the font, the text, the font's current colour, width 420, `Align.left` and wrap set to true. That gives the same width and height the old wrapped bounds did, so the height comparisons in the trimming loop keep their meaning. `f()` becomes `getLineHeight()`. The draw call becomes the `draw` overload with target width, alignment and wrap, using `Align.left` and `true`, to keep the old wrapped draw. Reusing one layout with `setText` would allocate less, but the loop only runs when a label is built, so a new layout per measurement is simpler and fine.

TextButton, ConfirmPopup and TypewriterText use the same font API and need the same port, so they change alongside. One thing to check is that wrapped `GlyphLayout` height matches the old bounds for one-line text; otherwise the `bounds.height < current_width` test can split in a different place. A test should pin the split index and `remainderX`/`remainderY` for a description that wraps to two lines, and for one whose remainder is wider than 300.